The arrival-on-site step of a PPM work order has no coverage for a common device situation. A technician taps "take picture", refuses the camera permission once, and then allows it when the app asks again. Nothing currently confirms that this path works. The app should explain why it needs the permissions ("You need to allow access to all the permissions"), ask again when the technician accepts, and confirm with "Permission Granted" once everything is allowed. A regression here would block arrival photos in the field, so the path needs an automated check.

The work order test class already drives a PPM order end to end through helpers such as arrive("PPM-9001"). It checks what is uploaded to the fake server's store tables, but it never exercises the permission flow behind the arrival screen's take-picture button. PPMArrivedOnSite probably requests camera and storage together and reacts in onRequestPermissionsResult. The precise branching on rationale versus permanent denial is in that activity, and I still need to look at it to confirm the dialog text and toast wording I assert.

I am using Robolectric rather than an instrumented test because the class already runs under RobolectricTestRunner, and its shadows let me fake each step. I deny CAMERA on the application shadow before clicking btn_ppm_arrived_take_picture. I read the request back via ShadowActivity.getLastRequestedPermission. I mark shouldShowRequestPermissionRationale true for CAMERA so the activity takes the "explain and ask again" branch rather than the "go to settings" branch. Then I feed the results by hand: denied for the first entry, granted for the other two. That ordering assumes CAMERA is requested first among three permissions, which I need to check against the activity's request array. If the order differs, the test would exercise the wrong case.

Next the test grabs the latest dialog through ShadowDialog, checks its message view reads "You need to allow access to all the permissions", and clicks the positive button. That click should trigger a second request, which I read again. Before answering it, I call PpmTestSupport.device(), which presumably grants the needed permissions on the device shadow so any re-check inside the activity passes. The test then answers with a zeroed int array of the requested length. Zero equals PERMISSION_GRANTED, so every entry counts as granted. Finally it asserts the toast "Permission Granted".

The test therefore pins down three things: a partial denial with rationale shows the reminder dialog, accepting the reminder re-requests, and a full grant reports success. The imports it needs are Manifest, AlertDialog, DialogInterface, PackageManager and ShadowActivity. No production code changes, so if the assertions fail, the activity itself needs attention.